When the application is started from a modeler:// link, the link arrives as a plain argument before any option, and the argument parser throws it away. The program needs to keep that leading argument, as it keeps option values, so it can act on the link.

Right now parseArgs starts at index 0 and only does something when an argument begins with "-". Anything before the first option never matches, so a launch link like "modeler://open" is silently dropped. I want that leading run stored under the empty name "". I'll reuse the existing value-collecting code rather than write a separate pre-scan. Starting the loop at -1 and treating that position as an option named "" does it. Then the same while loop gathers the non-dash arguments that follow. One leading argument becomes a String and several become a String[], exactly as for a named option.

The edge case is no leading arguments at all: empty args, or args starting with "-". Then values is empty and i is still -1. In that case I must skip the entry, or it would store "T" under "". A check on values.size()==0 && i<0 before the boolean branch handles it. The doc comment also has to stop saying these arguments are ignored. The test should check that "modeler://open" comes back from getProperty(""), and that workspace, debug, upgrade-project and the multi-valued diagram still parse as before.